Many /DDService REST handlers catch an exception, log it and then return an empty response object. The caller sees HTTP 200 with nothing in it, so it cannot tell a real failure (for example an unknown empresa or a bad recontabilization) from a request that returned no data. These failures should come back as an HTTP error status, and tests should lock that behaviour in.

Right now the handlers in AdminComRS, such as procesaRecontabilizar, procesaContabilizarLote, Jseleccionacfd, jcargacfd, jPideyCarga and pdfcfd, catch the exception, print it or send it to Bitacora, and then return the default-constructed response. pdfcfd even notes that a null body fails inside the try and still yields the empty RESPUESTA. Clients have no reliable way to spot an error. I'm keeping the logging and rethrowing a WebApplicationException that wraps the cause, which JAX-RS turns into a 500. That works better than putting an error flag in each response type, because the types differ per endpoint and callers already get HTTP status for free. I also need to update the class doc comment and the inline comments that promise an empty object.

For this test class I'm adding a check that goes through the REST layer in the existing recontabilization test. After the empresa's URL is pointed at a database that does not exist, rs.procesaRecontabilizar should throw WebApplicationException before the direct ComunicacionRst().recontabiliza call runs. I'm also adding a new test that uses an empresa of -1 and asserts the same exception from polizaCFD, borrarPolizaCFD, pdfcfd and actualizaCtas. Those handlers probably follow the same pattern too, so each one needs checking to confirm it now rethrows. The sibling test classes cover the lote, selection and carga endpoints in the same way.